Our view-binding code has casts everywhere. Each access to a binding field is wrapped in an explicit cast, such as (ImageView) binding.icon, and every child lookup result is cast to the view type it is assigned to. This noise hides what the adapters actually do, and a wrong cast only shows up at runtime. Binding fields and child lookups should hand back properly typed views, so callers can use them directly. Runtime behaviour must not change.

In the language adapter's bind step, every use of the binding goes through a cast. The icon is cast to ImageView before setImageResource, the text to TextView, and root to RelativeLayout before the click listener is set. LanguageViewHolder also casts binding.root before passing it to super. When the binding is created, the results of ViewBindingUtils.findChildViewById are cast to ImageView and TextView even though they are assigned to variables of exactly those types. This probably means the binding classes expose their fields loosely, or the lookup helper returns a plain View. I need to confirm both before relying on typed access here.

I plan to drop these casts and rely on the field types and the lookup's return type, not change how the adapter stores views. The same cleanup applies to the category and status adapters and the feedback dialog, and probably to other binding users. I keep one cast: (RelativeLayout) view on the inflated root. The inflater returns a plain View, so that cast is the real check that the layout root is a RelativeLayout. Nothing in the logic moves. The selected and unselected drawables, the text, the LanguageClickListener, and the id tracking that names the first missing child all stay as they are.

A test should check the following. A selected item shows bz_select_yes and an unselected item shows bz_select_no. languageName lands in the text view. Clicking the root triggers the listener. If the layout lacks selectIcon or languageName, the failure still names that view's id.